On the verify-code step of the forget-member-card flow, a code that has expired is probably treated the same as a wrong one, so the member sees the "invalid code" message and is not told why. When the code has expired, the app should say so and offer to send a new code. Accepting the offer should resend it and show the usual "code sent" toast. Members should not be left retyping a code that can never work.

Today the resend button sends a code and shows the forget_member_card_verify_code_sent toast. A mistyped code makes verifyCodeInvalidText visible, and the existing test checks that. An expired code is the member's own correct code, just too old, so showing the invalid message is misleading. Stopping that means telling the expired result from the server apart from a wrong one, which still needs a look at what the API returns. Then the app shows a dialog fragment under a fixed tag instead of touching the inline error. A dialog with a positive action fits better than new inline text because it carries the "send a new one" choice. Its positive button should run the same resend path as resendVerifyCodeBtn so the two stay in step.

The test should pin down three things: the popup appears under its tag, verifyCodeInvalidText stays GONE, and a positive click resends with the sent toast. It should reset ShadowToast before that click so the toast check proves a second send happened. The shop limits a phone to three codes, so the test logs in as member 9004 (phone 955123456), which no other test sends codes to. It first presses resend to get a real code. It then calls the stub's phone verify-code expire endpoint, which expires that code and returns it in the Data field, and enters that code.